The collect view does not line up with the reworked collect presenter and view model. It creates the wrong presenter type and uses view-model flags and progress-view calls that no longer match their current names. The view needs to build against the new collect presenter contract so the collect screen compiles and keeps behaving as before.

Today CollectView's createPresenter returns a CollectItemPresenter. The view's generic type is CoreView<CollectPresenter2, …>, and CollectPresenter now implements CollectPresenter2 and takes a CollectContract. So I want createPresenter to build CollectPresenter(this), with the return type CollectPresenter2 stated explicitly. Kotlin would otherwise infer the concrete class, and I want the override to match the base signature exactly. This probably relies on CollectView satisfying CollectContract, which I still need to check. In configure, the view assigns viewModel.itemRanking and viewModel.feedMode. Those become isItemRanking and isFeedMode, the boolean property names the view model probably uses now; that needs confirming in CollectViewModel. The loading toggle calls progressView.start() and stop(). I want startShimmer() and stopShimmer() instead, which looks like a shimmer-based progress view, though I should confirm the widget's type.

The visibility logic stays as it is. While loading, cvCollect is GONE and progressView is VISIBLE; otherwise the reverse. Only the method names change. The postValue ordering described in the configure comments is unaffected. A test should pin down that the view creates a CollectPresenter. It should also cover the shimmer starting and stopping with the matching visibility states, and check that enableImageExplorer and skipCache still reach the view model flags.